The photo module's code has many confusing or misspelled names. In the window-manager presenter, the field holding the view is called `mWndManger`, which is misspelled and suggests a manager when it actually holds the view. Nearby classes have similar problems, such as `mPositon`, `mListItenType`, `stata`, and parameters named `b`, `iter`, `res` or `count` that hide their meaning. This makes the code harder to read and review. I want these names cleaned up so they are spelled correctly and say what they hold, with no change in behavior, because this code is touched often.

In the presenter, `mWndManger` is set in `setView` before `updateView` runs, cleared in `removeView`, and cleared again in the teardown path that also nulls `mInstance`. `updateView` logs it and, when a device is present and no file scan is running, calls `hideLoading` and `showList` on it. The value is always an `IPictureWndManagerContract.IView`, so the name is wrong in two ways: "Manger" is misspelled, and the field holds the view, not the manager. I am renaming it to `mWndView`. That fits the type and follows the `mView` naming that `PhotoPlayManager` already uses for the same interface.

The same problem shows up across the module, so I am doing the whole sweep together instead of leaving half-fixed spellings.
- `PlayManager`: `mPositon` becomes `mPosition`, and the `setPlayList` parameter is renamed the same way.
- `PhotoPlayManager`: `mListItenType` becomes `mListItemType`, and `stata` becomes `mScanState`, which probably describes what it tracks but still needs a check against its uses.
- Connection listeners that take a bare `b` now take `connected`.
- `PhotoPlayPresenter`: `iter` becomes `interval` in `playOrStop` and `changePlayTime`, and `display` takes `position` instead of `res`.
- `PhotoListPresenter`: `getSongTab` takes `choice` instead of `count`.

I am keeping `getSongTab` itself as it is. That name is odd for a photo list, but renaming the method widens the scope beyond field and parameter names.

The presenter field is private, so all its uses live in this class. That includes the existing comment in `setView` that explains why the assignment comes before `updateView`; the comment must be updated too, or it will point at a name that no longer exists. Parameter renames on the overridden `display`, `playOrStop` and `changePlayTime` do not affect callers. The matching interface declarations may still use the old names and are worth a look for consistency.

Behavior must not change. The ordering in `setView` stays the same: the field is stored, then `PhotoPlayManager.getInstance().setView` runs, then `updateView`, then `super.setView`. This ordering matters because the non-scanning branch dereferences the field. A useful test calls `setView` while `DeviceUtils` reports a device and no scan, and checks that `hideLoading` and `showList` are called on that view. After `removeView`, the field should be null again. For `PlayManager`, the existing next/previous wraparound and the skipping of items that are not type 1 should behave exactly as they do now.